The exercise record list, the route response, the profile list result and the route JSON parser all carry their items as a type called UserProfile4. That name says nothing about what the objects hold, which is per-entry exercise/tracking data. Give this type a name that says what it is, and update every place that uses it, so the code is easier to read and change.

Today TrackingRecordAdapter takes an ArrayList<UserProfile4> in its constructor. It keeps the list in its items field, and getView pulls a UserProfile4 per position. It then picks the walk icon and text by comparing getName() to a decoded string. RouteResponse, ProfileListResult and RouteJsonParser build and pass around the same type. The name is unclear and does not fit its role as one exercise record row, so I am renaming the class to ExerciseRecordItem. I am not adding a wrapper or a second model, because the fields and accessors (setName, setEmail, getName) are already what the adapter needs. A straight rename keeps behaviour identical.

This is a type-level change only. The adapter's getCount, its view-holder handling and the name comparison stay as they are. Everything that builds or consumes these lists must switch together, or the generics will not compile. That includes the adapter's constructor, field and local variable, the RouteResponse and ProfileListResult accessors and the parser's construction. ActivityExerciseRecord and any other callers still need a look. A test should check that parsing a route response still fills the list and that the adapter shows the same icon and text for each record as before.